In edit mode, scrolling the speed test record list can quietly select or deselect records the user never touched. This happens when rows are recycled. A recycled row should show the right checkbox state without changing the selection, so that bulk actions act only on the records the user picked.

In edit mode the adapter shows checkBox_upspeed, calls setChecked(isChecked(data)), and then attaches a new OnCheckedChangeListener. The comment says this order keeps a restored row from calling check or unCheck, but that only holds when the view is fresh. A recycled holder still has the listener from the item it showed before. So setChecked fires that old listener, which calls check or unCheck on whatever record the closure captured, and that record's selection flips. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'll update the comment to say this.

I prefer this to guarding inside the listener, for example by checking isPressed or comparing the state against isChecked(data). Clearing the listener is the usual pattern and keeps the callback simple. A test should pin down that binding a recycled holder to a different record never changes the selection of either record.